In the phone verification presenter, the argument that carries the user's phone number is named `verification`, both in the interface and in the implementation. Readers of these calls have to guess what the argument holds. The number should be named for what it is, with no change to behaviour.

Today `verification(int type, String verification, String code)` and `getVerificationCode(int type, String verification)` take a string called `verification`. It is passed as the first argument to `HttpService.bindPhone` and `HttpService.sendMss`. In the bind call it sits next to a separate `code`, so it is probably the phone number, and the name clashes with the method name `verification` itself. The javadoc `@param verification` repeats the confusion. I'm renaming the parameter to `phone` in the IPresenter interface, in the javadoc and in both overriding methods, and changing the two HttpService calls to pass `phone`.

This is a naming fix only, so argument order and types stay as they are. It is also part of a wider pass that renames unclear parameters in several MVP presenters. Parameter names are not part of a Java signature, so callers compile unchanged. A test only needs to pin down that `bindPhone` and `sendMss` still get the same phone string in first position, with `type` still forwarded to `sendMss`.